The toolbar helper still fetches its right-side icons through the old ColorResolver/ThemeManager pair. The rest of the app is moving to the skin-support library's SkinCompatHelper/SkinCompatResources for theming. While this one class stays on the old classes, its icons may not follow the active skin the way other views do, and the module keeps depending on a theming layer we want to retire. Please make the toolbar icon setters resolve their drawables the same way the other themed views now do. Keep the current fallback to plain app resources when no themed drawable applies.

Several setters in ToolbarHolder, mostly on the right side of the toolbar, each choose a drawable the same way. ColorResolver.resolve(resId) is called. A nonzero result means the icon comes from ThemeManager.getInstance().getDrawable(resId). Otherwise it comes from context.getResources().getDrawable(resId). This block appears five times in the file. The class imports resolver.ColorResolver and theme.ThemeManager for it.

The need comes from the wider switch to the skin-support library. VerticalTextview, HorizontalTextview, UnderlineTextView, NewsDetailsActivity and WebActivity all move to SkinCompatHelper.checkResourceId and SkinCompatResources.getInstance(). The old classes sit under different packages across those files, so the naming is unclear and I would rather not keep this file tied to them. The new pair keeps the same contract: checkResourceId returns an int, and a nonzero value sends the lookup through the skin. So the swap is mechanical. I considered pulling the five copies into one private helper. I'm keeping the copies inline for now so this file matches the other call sites and the change stays a straight replacement.

There is one small difference from some other call sites. HorizontalTextview passes the checked id to SkinCompatResources. These setters pass the original resId, the same as before. The new helper appears to return the id itself when it is valid, so I expect no difference, but the other files are not fully consistent here and it is worth a quick check. The fallback branch, including the deprecated single-argument getDrawable, stays untouched. Also, one explanatory comment above the first setter still names ThemeManager and ColorResolver. It should be reworded to match, or it becomes stale.

Beyond this file, I need to confirm that the module declares the skin-support dependency. Any remaining references to the old classes elsewhere should go too, so they can be removed later. A test should pin down two things. With a skin active, each of the five setters shows the skinned drawable. With an id the skin does not override, it shows the plain resource drawable. Switching skins at runtime should update what newly set icons show.